Every place that reports a caught exception calls GlobalExceptionLogger.a(...), and the Google Fit code sends breadcrumbs through Sentry.j().b(...). Those names say nothing about what they do. Exception reporting should be called through a readable name that makes its intent obvious, so the code is easier to read and search.

Today the remote-config fetch wraps fetchAndActivate() in a try and reports any Throwable as a FetchRemoteConfigsFailedException through GlobalExceptionLogger.a. After the attempt, whether or not it threw, it checks lastFetchStatus. If that equals LAST_FETCH_STATUS_THROTTLED, it reports a FetchRemoteConfigsThrottledException the same way. The behaviour is fine; only the call name is unclear. I am giving GlobalExceptionLogger a proper home as an object with initialize(isDebug, reporter) and a @JvmStatic log(throwable). log writes to Log.e when in debug or when no reporter has been set yet, and it passes the throwable to the reporter if there is one.

I am renaming rather than adding an alias, because a second name would leave callers split between two entry points. Every caller has to move to log, including the workers, interactors, converters, Google Fit, and the new base worker and MVI view model. The Sentry.j().b breadcrumb call becomes Sentry.addBreadcrumb. A test should check that both exceptions still reach the reporter, the throttled one even after a fetch that failed.